The notification settings screen, like several other chat fragments, sends its debug, warning and error output through a logging helper that lives inside an activity package. Logging is a cross-cutting concern, and tying every fragment to an activity package for it makes the dependency graph harder to untangle and the logger harder to reuse elsewhere. We want these fragments to log through the shared debug-level logging utility instead. Every log call should keep its tag, message text, exception argument and debug-only guard, so nothing visible in logs or in the app changes.

Right now NotificationSettingsFragment imports AppLog from com.lorsatix.mthink.activity and calls it in a handful of places. setRingTone warns when getRingtoneTitle returns null and then returns early. onCreate emits a debug line behind AppLog.debugEnabled, and also logs a warning when contentStore.findGroup comes back null. That warning sits inside the same debugEnabled check. The three delete-dialog callback blocks each log an error with the exception when dismissing fails, and a warning when showing the error dialog throws.

The problem is not broken behaviour but where the dependency points. A settings fragment has no reason to depend on an activity package just to write a log line. The same pattern appears in GroupMakeFragment, MemberListFragment and NoticeDetailFragment, which are moving over in step. The target is the Logger class in the debug package. From the sibling fragments I can see it offers the same surface this file needs: debugEnabled, DEBUG, debug, warn, and error with a throwable.

I'm doing a direct rename of the import and the call sites rather than wrapping AppLog in a forwarding shim or adding a local logging helper to ChatBaseFragment. A shim would leave the activity-package dependency in place, which is the thing I want gone. A base-class helper would change every call's shape and touch far more code than the goal needs. Because Logger mirrors AppLog's method names and arguments, the swap is mechanical. Tags such as TAG, message strings and exception arguments stay exactly as they are. That includes the odd existing ones, like "mTextWatcher.onTextChanged" in the delete callbacks and "requestFeedCommentDelete", which don't describe where they are logged from. Fixing those is a separate cleanup, and mixing it in would blur this change.

I need to watch the guards. onCreate checks debugEnabled, while MemberListFragment checks DEBUG. I keep whichever flag each site already uses instead of unifying them, so that if the two flags differ in meaning, the filtering doesn't quietly change. Likewise the warning for a missing group stays under its debug guard, and the early return in setRingTone and the dialog handling around each catch block are untouched. Only the logging target moves. The exception overloads matter too. Error calls that pass e must still resolve to a three-argument error method, and warn calls that concatenate e into the message must keep doing so.

Beyond this file, every other caller of AppLog still needs a look. Anything left importing the old class keeps the unwanted dependency alive, and if AppLog is later removed those callers won't compile. I'll search the project for remaining imports of com.lorsatix.mthink.activity.AppLog, and probably for fully qualified uses too. Only then can I decide whether AppLog can be deleted or has to stay for a while.

For verification, the build compiling cleanly is the main check, since a missing method or a mismatched overload on Logger shows up there. A useful test, where the logger can be captured, opens the fragment with an unknown group id and checks two things: that the screen still ends as before, and that the warning appears with the same tag and text only when debug logging is enabled. A similar check covers the null ringtone title path, which should log the warning and leave the title unset.